The cart model's field names are inconsistent. CartInfo exposes its item list as cartItems, and a discount cart item labels itself with title. We want the public cart API to use items and name instead. That gives integrators a cleaner, uniform vocabulary when they read cart data.

The mapper toCartInfo turns a TokenDetailsResponse.Success into a CartInfo. It takes the merchant name, the amount and the currency code. It then maps each order item by OrderItemType into a CartItem subtype. A discount is built with title set from orderItem.label. The item list is passed to CartInfo as cartItems. Once CartInfo and CartItem.Discount rename those properties to items and name, this mapper no longer compiles. So the change here is to update the named arguments, and the mapping logic stays as it is.

I am renaming the properties rather than adding aliases, because two names for the same field would keep the confusion alive. The other CartItem subtypes, such as Shipping, probably need a look so their label field matches name. Any UI or serialization code that reads cartItems or title has to change too. A test should check that a discount's label ends up in name. It should also check that a null order.items list still gives null items.